When the goods coupon info is requested more than once in quick succession, overlapping requests all write into the same shared coupon list. The results can end up mixed or duplicated, and an observer can see its list emptied by a later call. Each request should produce its own complete, correctly ordered set of coupons, and observers should only see a list that has finished loading.

Right now getGoodsCouponInfo clears the shared couponList at the start of every call. It adds the cross-store coupon (after filling validStartTime and validEndTime) and then appends the awaited non-multi coupons straight into that shared list. Two launches can overlap because the deferred request and the cross-store request suspend. When they do, the second call's clear wipes entries the first call already added, and both calls append into the same instance. The result can hold coupons from both, in any order. Observers of couponListResult were handed that same instance, so they watch it being emptied mid-flight.

I'll have each call gather into a local mutable list. The cross-store coupon is added first, then the awaited no-multi coupons, so index 0 still holds the cross-store coupon. The runCatching block returns that list. Only in onSuccess do I clear couponList, refill it from the local list and post it. I keep posting the shared couponList rather than the local list, since other code probably reads couponList directly and that still needs a check. Failure, including the !! on a null time, still posts null and leaves couponList untouched. A test should launch two overlapping calls and assert that the posted list contains exactly one call's coupons, with the cross-store coupon first.